The coroutine body classes in the ads mediation package, RewardCoroutine among them, import Continuation2, CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda from odd packages such as continuation, scope, intrinsics, result and coroutine. Those types should come from the standard Kotlin coroutines and kotlinx.coroutines packages, so the classes build and run against the real coroutine runtime.

RewardCoroutine extends SuspendLambda and implements Function2, yet every coroutine type it uses is imported from packages whose names are unclear. The constructor, invoke and create are typed against Continuation2, which is probably not what the Kotlin runtime's SuspendLambda expects. As a result, create may not override the base method and the casts in invoke may target the wrong type. Pointing the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda fixes that. The Continuation2 name in the constructor, the create signature and the invoke cast must then become Continuation.

I could add a Continuation2 alias instead, but that only hides the mismatch. Renaming to the real types is simpler and keeps the code matching what the Kotlin compiler generates. The body stays the same: super(2, continuation), the host and code fields, and create building a new instance. The sibling classes use the same pattern with their own odd packages and need the same rewrite: ReportRewardCoroutine, NotifyCoroutine, AdDestroyCoroutine, AdDismissCoroutine, InitSuccessCoroutine and SdkInitCoroutine. I still need to check that nothing else in the project refers to the old types. A test should launch RewardCoroutine in a real scope and confirm that invoke runs invokeSuspend to completion and that the listener receives the code.